The GIF grid stops loading more results too early. When some entries in a full server response get discarded, the list is treated as finished even though the server has more. A failed "load more" also skips a page on the next pull, and a response that fails to parse leaves the refresh spinner running. Paging should follow what the server actually returns and recover cleanly from errors.

In the message handler's success case, `reachedEnd` is set when `getTargetSize()` exceeds `gifUrls.size()`. That list is measured after processing, which can drop entries from the response. So a full page with a few discarded items looks short and ends paging. I'll record the number of items the server sent, `result.data.length`, or 0 when `data` is null, and compare against that instead. For the cached path, where `json` is null, I'll start the count at `gifUrls.size()` so that path behaves as before. If parsing throws, the catch block only prints the stack trace, so I'll also call `onRefreshComplete()` there.

The failure case only stops the refresh. By then `page` has probably already been advanced for the pull, so the next pull asks for the page after the one that failed. I'll step `page` back on failure. Only pulls to the next page and the first load reach the server, so no other request path needs the rollback. The `page > 1` guard keeps a failed first load from dropping below 1. `GifSearchPageView` has the same three problems and gets the same fixes. Tests should cover four cases. A full response with dropped entries must not set the end flag. A genuinely short response must set it. A failed pull followed by a retry must request the same page. A parse exception must stop the spinner.